The JavaScript bridge classes for the public custom banner and interstitial adapters carry names with a literal dollar sign, such as PublicCustomAdapter$MyJavaScriptInterface. These read like nested classes but are not, which confuses readers and tooling. They should get plain top-level names, with adapters and tests still working.

Right now the banner adapter registers a new PublicCustomAdapter$MyJavaScriptInterface(this) on its WebView under the name "javaScriptInterface". The interstitial adapter does the same with its own $-named class. Both are standalone final classes in their own files. The dollar sign in the name makes them look like inner classes, and it is awkward to type and to search for. I am renaming them to PublicCustomJavaScriptInterface and PublicCustomInterstitialJavaScriptInterface. A true nested class is the other option the names hint at, but it would move code into the adapters for no gain. A plain rename keeps each class and its constructor, which takes the adapter, exactly as it is.

The string "javaScriptInterface" must stay the same, because the page's script calls adsmogoImageOnload through it. Every reference has to change at the same time: the two adapter registration sites, the two class files and their constructors, and the casts in PublicCustomAdapterTest and PublicCustomInterstitialAdapterTest. The tests should still get the interface by that name, cast it to the new type, and check that calling adsmogoImageOnload still reaches the host. For the banner that means a receive event, and for the interstitial it means the ad shows.